In the voice-to-text screen's setup, the ad manager is built by first storing the activity's lifecycle in a throwaway local variable. That adds an extra import and clutter for no benefit. Tidy this up so the setup reads directly, with no change in behaviour.

Right now `VoiceToTextActivity` calls `getLifecycle()`, stores the result in a local `Lifecycle lifecycle`, and passes that local straight into `new AdManager(this, lifecycle, "")`. Nothing else touches the variable, so it adds nothing. It is also the only reason `androidx.lifecycle.Lifecycle` is imported here. Passing `getLifecycle()` inline to the `AdManager` constructor keeps the same arguments in the same order, so the ad manager is given exactly the same lifecycle object as before.

With the local gone, the `Lifecycle` import has no use left in this file, and I should remove it so no unused import remains. The in-app-purchase check that follows and the native ad request stay as they are. Since behaviour doesn't change, a new test isn't needed. A build plus a quick launch of the screen, confirming the ad manager still gets created and ads load when there's no purchase, is enough.